The public room chat send path uses meaningless parameter names (str, str2, z, and i for the constructor mask). The interface, its real implementation and the repository all share them, so a reader has to trace the request-building code to learn which string is the room and which is the message, and what the boolean means. Give these parameters descriptive names without changing behaviour.

Right now sendRoomPubMessage takes (str, str2, z). The only way to know what they mean is to read RealRoomSendChatApi. There, str goes into the "room_id" param and str2 into "content". The boolean decides whether "content_type" is "expression" or "text". The SendMsgRepository synthetic constructor also takes an int i, which is a bitmask where bit 0 picks the default RealRoomSendChatApi. I'll name these roomId, content, expression and mask, based on exactly how each one is used.

This is a pure rename, so the request parameters, "client_send_flg" = "Y", the multipart post and the continuation handling stay the same. The names have to line up across RoomSendChatApi, RealRoomSendChatApi and SendMsgRepository so that the contract reads the same way at every layer. Java parameter names don't affect callers or overriding, so call sites probably need nothing. Still, any other implementations or fakes of RoomSendChatApi are worth a look for consistency. No new test is really needed. An existing test that checks the request gets room_id, content and the right content_type for each boolean value would confirm nothing shifted.